The illegal-gallery screen's binding no longer matches the rest of the app. It still renders the AI answer through an old markdown helper, and it saves new gallery entries to a property AppPrefs no longer offers. The gallery lives in AppPrefs.pendingItems now, saved as JSON under "sp_wf_gallery". New entries need to land in that same list, and the answer text should still show as rendered Markdown.

The binding implementation does two things against stale names. When the 0x141 dirty-flag mask fires, it hands Vm_Content and the markdownText view to ImageBindingAdapter.setMarkdownText. When a new GalleryBean is built, it adds it to AppPrefs.galleryList and then serialises that list with Moshi into the preferences editor. AppPrefs now keeps the gallery in pendingItems, which is typed as ArrayList<GalleryBean>. AppViewModel fills that list from "sp_wf_gallery" at startup, and GalleryCardClickListener finds cards in it. An entry added anywhere else would not appear in that list, so the card click handling could not see it.

So I switch the add to AppPrefs.pendingItems, so every part of the app shares one list and the JSON written back holds everything. For the text, I call MarkdownAdapter.bindMarkDown, which renders with Markwon and turns a null into an empty string. That keeps the dirty-flag condition as it is and changes only the call. A test should add a gallery item and check that pendingItems grows and that the saved JSON round-trips through the AppViewModel load. It should also check that null content renders as empty text and does not crash.